The player screen can get out of step with the saved bitrate and with what is actually playing. When the screen opens, the bitrate switch and its label do not show the saved choice, so after picking 64 kbps and reopening, the screen still looks like 128. If playback starts somewhere other than this screen's own button, the next tap on play/pause starts the stream again instead of stopping it. The screen should show the saved bitrate on launch, and one tap should stop any playback that is running.

Today the bitrate switch is looked up and gets `mOnCheckedChangeListener` right away, but nothing ever sets its checked state or the label text from `Prefs`. The screen therefore shows whatever the layout defaults to, not `getCurrentBitrate()`. The play button reads `isPlayingState`, a flag local to this screen. The "nashe-play-buffering" and "nashe-play-started" broadcasts switch the button to the pause drawable but leave the flag alone, and only "nashe-play-stopped" clears it. Playback started from outside this screen, such as from the notification or after a call, or a stream still running when the activity is recreated, shows pause while the flag stays false. The next tap then calls `play` again.

For the bitrate, I read `Prefs` and call `setChecked` and set the 128/64 string before I attach the listener. If I set it after, the listener would fire on launch, save the choice again and probably restart a stream that is already playing. Muting the listener with a guard flag would also work, but ordering the calls is simpler. For the flag, I set `isPlayingState = true` in both the buffering and started branches, so it follows the broadcasts in the same way the button drawable does. I also update the comment on the click listener.

A test should cover this sequence: start playback, toggle to 64, and relaunch the activity. The same player should keep running, the switch should be unchecked, and the label should read "64 kbps". Tapping the label should then save B128 and show "128 kbps". A test should also start playback through the notification and check that one tap on the screen's button stops it.